The widget repository still decides what to fetch and what to show for each widget by comparing its key against an old widget-key enum from another package, not the widget type the rest of the app uses. The two naming schemes differ (for example, "BLOG" against "ACTUAL_NEWS", "SINGLEFILE" against "FILE"), so the dispatch is hard to read and tied to a dependency the repository should not need. Every widget kind should map to the same fetch, cache and UI model as today, named by the app's own `Widget.Type`, with the stray import gone.

Two places in `WidgetRepositoryImpl` branch on `wdt.key`. The first is the refresh loop, which, after a successful response, walks `response.body().orEmpty()` and sends each widget to its fetch-and-store call. The second is `getWidgetContent`, which turns the cached rows into a `WidgetUiModel`. Both match against `WidgetKey` constants imported from `com.quaranix.messenger.android.io.persistence.data`. That package looks out of place next to the `app.persistence.dao` imports. The widget model already carries its own `Widget.Type`, and that is probably what `key` holds now, which would leave these `when`s either mismatched or tied to a type kept alive only for this file. I still need to confirm the declared type of `key` before I start.

I am keeping the behaviour and switching only the names, so I have to pair each old constant with its new one. BLOG becomes ACTUAL_NEWS and still goes to `latestBlogArticleDao.insertAll(fetchLatestBlogArticles(...))`. BLOGARTICLE becomes BLOG_ARTICLE, WIKIARTICLE becomes WIKI_ARTICLE, and WIKI becomes LATEST_WIKI_ARTICLES. LATESTFILES becomes LATEST_FILES, SUGGESTEDBLOGARTICLES becomes RECOMMENDED, USERPROFILE becomes USER_PROFILE, and SINGLEFILE becomes FILE. VIDEO, DOWNLOADS and POLL keep their names. The pairs that change meaning in the wording are the risky ones. ACTUAL_NEWS and RECOMMENDED both read through `latestBlogArticleDao.findAll` into a `BlogArticlesWidgetUiModel`, and swapping either with BLOG_ARTICLE would quietly render one article where a list was expected. I will check each pair against the `Widget.Type` declaration rather than trust the names.

I could map `Widget.Type` back onto `WidgetKey` once in a small converter and leave the `when`s alone. That keeps a second vocabulary for no gain, and it keeps the foreign import. The other option is a type-to-handler map, but that would lose the inline comments and the special bodies for DOWNLOADS, POLL and FILE. Matching on `Widget.Type` directly is the smallest edit and leaves one naming scheme. I will also list `WidgetRepository` before `CoroutineScope` in the supertypes so the repository interfaces sit together. That order has no effect on behaviour.

Some branches need care. DOWNLOADS has no DAO insert, because `fetchDownloadsWidget` rewrites `settings.files` in place, and that change is saved later by `widgetDao.insertAll`. It has to stay a bare call. In the refresh loop, POLL stores its options with `insertAllIfAbsent` before votes and selections are applied, and that order must not change. VIDEO still yields null when `getChannelMeta` finds nothing. In `getWidgetContent`, POLL casts settings to `PollWidgetSettings` without a safe cast, and FILE leaves `fileDetails` null for any other settings type. I am not touching either of those.

Exhaustiveness needs a look. If `Widget.Type` has members with no counterpart in `WidgetKey`, the expression `when` in `getWidgetContent` either needs an `else` branch or will fail to compile. Whatever fallback exists there, and in the refresh loop for USER_PROFILE and FILE, should keep handling the unlisted kinds the way it does now. No other code file needs to change, so `WidgetKey` stays where it is, and whether anything else still uses it can be checked separately.

A test should feed one widget of each `Widget.Type` through the refresh path with fake DAOs. It should assert which DAO method receives the result: ACTUAL_NEWS and RECOMMENDED go to `insertAll` on the blog DAO, BLOG_ARTICLE goes to `insert`, DOWNLOADS inserts nothing of its own, and POLL inserts its options first. A second test should call `getWidgetContent` for each type and check the class of the model it returns, including null for a VIDEO widget with no cached preview.